The audio list screen does not build cleanly against the standard AndroidX libraries. It depends on helper classes with unclear names to find its views and to cut a file name out of a path. It also declares its adapter through a type from a separate package, and it creates its list's layout manager with no context or column count. I want this screen to compile and be readable using only standard library calls, with no change in behaviour. A missing view should still be reported by name, titles should still come from the file paths, and the recordings should still show as a single-column list.

Right now the screen's setup inflates the layout and then looks up eleven views one after another through `u_2.C(view, id)`. Each lookup sits inside the previous one's null check. Before each lookup, `viewId` is set to the ID about to be fetched, so if anything comes back null, control falls through to the exception at the end, and that exception names the first missing view. Further down, the title for each recording is built from `d_2.A0(file_name, "/")`. A result of -1 gives ".", and any other value keeps the text after that position. The recycler view gets `new GridLayoutManager()`, and the refresh path holds the adapter in a `RecyclerAdapter` local before calling `notifyDataSetChanged()`.

Several parts of this are unclear or wrong for the standard libraries. `u_2.C` and `d_2.A0` are opaque names, so a reader can't tell what they promise without tracing them. AndroidX's `GridLayoutManager` has no constructor that takes no arguments, because it needs a context and a span count. And `RecyclerAdapter` is a separate type when the thing actually in hand is a RecyclerView adapter.

My plan is to swap each piece for its plain equivalent. For the lookups I'll use `ViewBindings.findChildViewById(view, id)`, which returns null when the child is absent. That keeps the null-check ladder and the "first missing view" reporting working exactly as they do now. The other activities sharing this pattern, such as the hold-to-speak screen, are getting the same swap, so the lookup code stays consistent across screens. For the title I'll use `file_name.lastIndexOf("/")`. The surrounding code treats -1 as "no separator" and takes the text after the index as the name, which only makes sense as a search for the last slash. I should still check `d_2.A0` once to confirm it searches from the end. For the list I'll pass `this` and a span count of 1. A one-column grid is the only layout that matches a simple list of recordings, and it avoids inventing a column count. The local becomes `RecyclerView.Adapter`. That works provided `AudioListAdapter` extends it, which it probably does given that it is handed to `setAdapter`, but I'll check.

I'm deliberately not rewriting the nested ladder into a flat sequence, and not switching to a generated binding class. Either would change more than the task asks for. The existing comment about the fall-through also documents that exact structure, so it would go stale.

There are some edge cases to keep in mind. A path ending in "/" gives an empty title after the last slash, just as it would with any last-occurrence search, so that behaviour doesn't move. A path with no slash still gives ".". If a layout ever lacks one of the eleven IDs, the exception still names only the first missing one, because the later lookups never run. Once the imports of `recycler.RecyclerAdapter`, `o7.d_2` and `p7.u_2` are gone from this file, I need to check whether anything else still uses those classes. The module also has to have the viewbinding artifact available for `ViewBindings`, and that still needs a look in the build setup.

A test should pin down four things. First, with a layout missing one view, creation throws a `NullPointerException` whose message contains that view's resource name. Second, a full path yields the segment after the last slash as the title, and a slash-free name yields ".". Third, the recycler view ends up with a `GridLayoutManager` whose span count is 1 and with the audio adapter attached. Fourth, after the playback position changes, the adapter is notified and the list redraws.